When an API error shows the error dialog and the user taps restart, the app opens the splash screen again, but the current activity and process stay alive behind it, so the restart is not clean. Restart should fully relaunch the app from the splash screen.

In RepositoryImpl, the error path builds an ErrorAppDialog with the error code. Its restart listener only starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clearing the task removes the activities, but the process keeps everything it loaded. That probably includes the bad state that led to the error, so the splash screen starts up on top of it.

I'll turn the listener into a block. It still starts the splash intent with the same flags, then calls activity.finish() and then System.exit(0), so the app comes back in a fresh process. Starting the activity before exiting matters, because the pending start has to be handed off first. Finishing alone would not reset the process. The dialog's own code probably does not need to change. A test should open the API error dialog, tap restart, and check that the next started activity is SplashActivity with both flags. The System.exit call will need care under Robolectric, because a test runner can't simply let the JVM exit.